Inserting a member mention into the chat input is out of step with the chat screen and the chat input view. The task that handles a picked member still reads the old input field and calls the old mention handler. It also writes member fields that mention spans no longer have. The goal is for picking a member after typing "@", "*@" or "!@" to insert the mention as before, with each span holding the member's id and name as the input now defines them.

Right now MentionInsertTask reads the text and the existing spans from activity.chatEditText. In its two-character delete branch it calls activity.handleMention, and it fills each new ActionBean through userId and userName. The chat input view now defines ActionBean with uaid and name, and getActions returns the spans sorted by start, or null when there are none. The other helpers on this screen all work through the activity's inputEditText: the delete runnable, the emoji listeners, the line-count watcher and the message handler. The delete runnable calls sendAtRemind after it deletes. So this task needs the same field, the same callback and the new bean fields. I'd rather rename the uses here than add alias fields or a forwarding handleMention to the activity. That would leave two names for one input box.

The logic itself does not change. The branch that deletes the two characters ending at position still returns right after the callback. Type 2 still skips applying the span when spans already exist. A start outside the text, such as i = -1 for a type 2 at position 0, is still skipped. The null check on getActions still matters, because null now means there are no spans. uaid is a long, so I need to confirm that the task's userId assigns to it without a cast. A test should pick a type 1 member and check that the span carries the right uaid, name, type and length. It should also check that a type 2 insert over existing spans adds plain text with no span.